In the raise panel at the poker table, the slider's threshold markers (the coin points and the 25%, 50%, 75% and full labels) correctly drop behind the slider once the progress marker is dragged past them. When the player drags the slider back below a threshold, though, that marker's point and label stay hidden under the slider instead of being drawn on top again. Players lose the visual cue for the bet levels they have not reached. The markers should reappear above the slider whenever the slider goes back below their threshold, and a table test should cover this.

In PayoutPanel's listener, each threshold is checked against progressMarker.getY(): 313, 477, 640 and 805 (the last one with a strict greater-than). Past a threshold, the coin point and its label are set to z-index 1, so they sit under the slider and marker. Below it, the code calls addActor on the same two actors and the comment says this puts them back on top. I believe addActor on a child the group already owns leaves it where it is in the children order, probably because libGDX's Group returns early when the actor's parent is already this group. That would explain the bug: once a point has been pushed to index 1, nothing ever raises it again.

The smallest fix that keeps the present structure is to call toFront on the point and then on its label in each else branch. Calling them in that order leaves the label above the point, as before. I keep the addActor calls so that a marker that somehow has no parent yet is still attached. Re-adding the children or tracking indexes by hand would be more fragile than toFront. I also correct the comment to say that toFront does the raising and that addActor alone does not. All four threshold branches need the same change, not just the first.

The test joins a table, deals a hand, waits until calling is possible, and taps the raise button to open the panel. It waits for the panel's x to reach 1470, then finds the PokerSlider child and performs a touchDown near its top, a drag to near its bottom, and a touchUp. That crosses the 25% threshold going up and then coming down. After that, the child at 358, 363 (the first coin point) must have a higher z-index than the slider. Stage events have to run on the render thread, so the test wraps them and the lookups in onRenderThread.